Several test classes each carry their own copy of the code that posts JSON straight to the backend replacement, and some also copy the same "wait until the screen shows this text" loop. ScheduleTest goes as far as borrowing PharmacistWorkTest's helper and passes paths that only make sense because that helper silently adds the API prefix. Every test should reach the backend and wait for screens in one consistent way, with the full request path written at each call, so copies cannot drift apart and tests do not depend on one another.

Today PharmacistWorkTest has its own post that opens an HttpURLConnection and quietly adds the API prefix, so callers write "presAsk/expertTimeList". ScheduleTest calls PharmacistWorkTest.post directly, which ties one test class to another. ReviewTestCase has a post that takes a full path such as "/admin/message". AccountTestCase's api builds the URL itself with a "/drugs/api/" prefix. PatientConsultTest opens a connection by hand using the http.proxyPort system property and asserts a 200 response code. DrugTestCase and ReviewTestCase each define the same waitFor loop.

I want a single post(path, json) and a single waitFor on AppTestCase. The post takes the full path, as ReviewTestCase's already does, rather than adding a prefix. A prefix would not fit "/admin/message", and writing the whole path keeps each call readable. In ScheduleTest I call the inherited post with "/drugs/api/presAsk/..." and "/drugs/api/expertList". PharmacistWorkTest's calls get the same prefix. AccountTestCase.api keeps its name-based signature, because its callers pass bare names, and it just adds "/drugs/api/" and parses the reply with JsonParser. PatientConsultTest's setAppointmentPeriod call shrinks to one line.

Some details need care. The shared helper should connect with Proxy.NO_PROXY, because the tests route through a proxy. It should use backend.getPort() rather than the proxyPort property, which probably still needs checking against the backend the tests start. I also need to confirm it still fails the test on an error reply, since the explicit 200 assertion in PatientConsultTest goes away, most likely by reading the input stream, which throws on error codes. Once these helpers are gone, the unused imports go too. The existing tests are the check: ScheduleTest should still get a state of 2 and "8:00" from expertTimeList, and the delete check should still pass.